Several UI tests check displayed text by comparing it with the same string resource the app reads. If a resource is wrong or missing, both sides change together and the test still passes. The tests should instead pin the literal English text a user sees, such as "Trip planner" and "Departures" in the main-stack settings row.

The settings test opens the drawer's settings entry and finds the main-stack row. It then compares the row's summary, the third dialog choice, and the summary after picking that choice, all against activity.getString with haf_nav_title_planner or haf_nav_title_timetable. That is circular. The expected value comes from the same resource lookup the production code probably uses, so a bad translation, a swapped key or an empty string would go unnoticed. The fix is to write the expected English text straight into the test: "Trip planner" for the default and "Departures" for index 2, the departure entry according to the SETTINGS_MAIN_STACK_VALUES comment. I keep the flow and indices unchanged, only the expectations.

The cost is that the test now depends on the default (English) locale under Robolectric, which I think holds. The same approach fits other tests: the home search's no-result toast becomes "Nothing found.", and the geo deep link's target name is checked by its literal prefix, with the name as the failure message. In the connection details, the note text should start with a "Notes" header and end with the liability line and the timetable copyright for the build year from AppUtils.getBuildYear.